The search screen's AI card tests stop short. They check that the card lists the matching memories, but nothing checks that the agent's streamed answer ever completes, that it shows one line per memory with the names in bold, or that the extended search behaves correctly. When the user agrees to the extended search, the phone's pictures and calendar events should appear beside the memories, the answer should cover all of them, and "View all" should open the full list. When the user declines, only memories should appear. Without tests for these, regressions in what the user sees go unnoticed.

The existing AI search test in SearchActivityTest prepares the phone inline. It fakes an internet-capable active network, turns on the yoyo AI switch in Settings.Global, installs the brain's new-generate-module flag with StartCommand, and grants the brain access permission. It then types "tamarind chutney" and checks which memory uuids the card's list shows. It never waits for the answer text. The answer streams in, and as the comment I plan to write says, it ends on draws. Robolectric draws no frames on its own, so the card's state would probably never reach LocalAiSo.State.COMPLETE, however long runUntil spins.

To get there, I need a helper that stands in for the display. It takes the decor view and a bitmap-backed Canvas of the same size. On each iteration it draws the screen and advances the main looper by 16 ms with idleFor. It stops when the condition holds, and the loop is bounded at 2000 frames so a broken stream fails with a message instead of hanging. An alternative is to poke the stream's internal timer or reach into the markdown renderer. That would tie the test to internals and would not show that the user actually sees the answer. Driving real frames is slower but more honest.

With that helper, the first test can check the answer itself. It reads tv_answer and compares its lines as a set, because the two memories may arrive in either order. It expects "tamarind chutney recipe: boil the fruit" and "ferry times: chutney at the harbour". It also asserts the view is shown and counts exactly two StrongEmphasisSpan on the Spanned text, one per bold name.

The extended search needs a second test. The phone's media store and calendar must answer queries. I will register one small ContentProvider under both MediaStore.AUTHORITY and CalendarContract.AUTHORITY with Robolectric.setupContentProvider. It returns a MatrixCursor for the requested columns: one image row, "ferry-deck.jpg", for the external images URI, one event row, "Bakery tasting" with a DTSTART, for the events URI, and nothing otherwise. Because the network and switch setup is now shared, I will pull it out into aiSearchPhone() and use it in both tests.

A second helper, askTheAiCard, remembers the previous request id and types the question. It waits for the consent AlertDialog, clicks the given button, and waits for a new reqId with non-empty related files. It then draws frames until COMPLETE and returns the texts of rv_local_show. On consent, the card must contain all four names and the answer must mention each. The "View all" button must read "View all 4 items", and tapping it must expand the HwBottomSheet, whose aiso_rv lists all four and not "bus ticket".

There is an edge case in repeating the prompt. It is probably throttled to once a day, and the wall clock can't be moved. So I rewrite popup_last_time in the "collectcenter" preferences to a day and a minute in the past. The second query, "bakery ferry", differs from the first so the search reruns. After declining, the card should hold only the two memories and neither the picture nor the event. Other suites are getting shared helpers in parallel, SelectionMenuTest's now-public row, splitAction and touch among them. This file only needs its own imports: Activity, Canvas, Spanned, the provider classes, LocalAiSo, StrongEmphasisSpan and Duration.